In the follow-user statistics screen, the start and end date pickers are supposed to accept only days before today. In timezones away from UTC, such as UTC+8, whether a picked date counts as "today" can come out wrong, so today may be accepted or a valid day may be rejected depending on the hour. Separately, clearing the chart empties the list and chart but leaves the old statistics data held in the screen. Dates should be compared by local calendar day, and clearing should discard the old data too.

Both picker callbacks turn the current time and the chosen date into whole days with `(t / oneDayLong) * oneDayLong`. On epoch milliseconds this cuts to UTC midnight, not local midnight. In UTC+8, a local day spans two UTC days. If the picker hands back today at local 00:00, that falls on the previous UTC day, while "now" after 08:00 local falls on today's UTC day. The `chooseTime >= nowTimeLong` check then passes, and today is accepted as a start or end date. The comment says both sides are truncated to whole days, but that only holds in UTC.

I'll add a small `startOfDay` helper. It uses a `Calendar` in the default timezone and zeroes hour, minute, second and millisecond. Both callbacks will use it on both values. I'm not fixing this with a timezone offset added to the division, because a fixed offset breaks on daylight-saving days, which are not 24 hours long. Calendar handles those days correctly. The `>=` check and the toast texts stay the same. `oneDayLong` may still be used elsewhere, so I'll leave it in place. I need to check that `java.util.Calendar` is imported.

`clearChartData` currently resets only the adapter and the line chart, and its comment says `dataList` is deliberately kept. Other code that reads `dataList` after a clear probably sees stale rows, so I'll replace it with a new empty list and update the comment. I should check any reader of `dataList` to be sure an empty list is handled. A test should pin down three things under a UTC+8 default timezone: today at local midnight is rejected, yesterday is accepted, and a date on a daylight-saving transition day is classed correctly. It should also check that `dataList` is empty after clearing.